Many client network methods are named for the wrong action. For example, the method that sends packet -44 is called sendKeepAlive, and the one that sends -2 is called sendLogin. The catalog and farm requests go through generic names like sendCommandByte and sendInt. Callers read as doing something other than what the server receives. Each request should be named for what it actually asks the server to do.

In GameData, an uncached catalog is requested with sendCommandByte(item.type). That method writes packet -5 followed by the type byte. Then saveDepth is bumped, and the version record waits until the catalog is stored. Once the requested items are saved, the own farm is fetched with sendInt on the player id, cast to FriendEntry. Neither name says what is being asked. Elsewhere the names are actively wrong: sendWater sends -24 with an index and id, which is a pot upgrade, while -12 is the real watering packet and is named sendPlant.

I will rename the methods rather than add aliases, because keeping the old names keeps the confusion. The danger is that several old names move to other packets. sendWater and sendFertilize change meaning, so a caller I miss still compiles but quietly sends the wrong opcode. Every call site has to move together with NetworkSender.

I also want to drop the FriendEntry cast here. That only works if m_myPlayerInfo's declared type exposes id, which still needs a check.

A test should pin each method to its opcode and payload. For example, the catalog request writes -5 and then one byte, and the watering packet writes -12 with an int.